View lookups across the app's activities and fragments still cast the result of findViewById to the target view type. These casts are redundant and clutter the code, and linting may flag them. The lookups should read cleanly without explicit casts, and behaviour must stay the same.

In UserCollectTypeActivity, bindClickListeners looks up six LinearLayouts (layout_news, layout_research, layout_case, layout_eclass, layout_topic, layout_meeting) and casts each result by hand before attaching clickListener. The casts probably date from when findViewById returned a plain View. With the generic signature, the return type is inferred from the variable it is assigned to, so each cast only repeats the declared type. That probably depends on compileSdk being new enough, which I should confirm before relying on it. The same pattern shows up in many other activities and fragments, including lookups through an inflated root view, so I am applying the same cleanup everywhere rather than fixing one file.

Dropping the casts changes nothing at runtime. A wrong view type still fails with a ClassCastException at the assignment, just as before, and the listener wiring stays as it is. The thing to watch is any spot where the cast result is used without being assigned to a typed variable, because there the type cannot be inferred. None of the spots here are like that. No new test is needed. A clean build, plus tapping each of the six layouts once, should confirm nothing regressed.